When the room lock check finishes, the result handler should send the user through the dispatcher's step that deals with leaving their current room before joining the target room. Today it jumps straight in. The lock state and title must still carry through on both success and failure.

Right now RoomLockResultHandler reads the checkRoom outcome and calls dispatcher.handleJumpRoom with the room id, a lock flag and the title. On success, "0" means join unlocked and "1" means join locked. On failure it logs the message under dispatcher.TAG and falls back to the locked value captured when the handler was built. The dispatcher is being reshaped: it now uses a JoinRoomInteraction, its TAG becomes internal, and checkRoomAndJoin starts with requestRoomLockStatusStart. So the handler's final call should go to a dispatcher entry point that handles the leave-room prompt and then the join, rather than the bare jump.

I keep the handler's decision logic as it is and only swap the target in all three branches, so the lock and title mapping does not shift. The dispatcher needs promptLeaveRoomThenJoin reachable from this class, at least internal. TAG also has to stay internal for the Log.d call. A test with a recording dispatcher should pin down four cases: "0" passes false, "1" passes true, failure passes the captured locked value, and the title arrives unchanged each time.